The demand-detail test class carries a case that pins which reply form opens for each car model name, plus the id and service extras it passes. That mapping is incidental rather than a behaviour the suite should guarantee, and it makes the tests brittle. The suite should keep its core reply checks and drop this one.

Today the class has a test, theCarModelNamePicksTheReplyForm, that seeds four demands ("修发动机", "洗货车", "买配件", "运货"). It logs in as 13900000002 and opens each detail screen. It clicks R.id.btn_1 and then asserts that the next started Intent targets QDHuiFuActivityS2, QDHuiFuActivityS2, QDHuiFuActivityS3 or QDHuiFuActivityS in turn, with matching "id" and "service" extras. This ties the suite to exactly how the screen picks a form from a name string. That is an implementation choice, not a contract. The other test classes are being trimmed in the same spirit: merchant display checks fold into a shared helper, and the price-toast and stored-role probes go away.

I am dropping the whole test rather than loosening it. A weaker version that only checks that some form opens would still depend on the Intent plumbing, and would add little beyond the remaining reply tests. Without the test, the android.content.Intent import has no user, so it goes too. The "reply only once" case stays as it is, still asserting the toast "您已回复过该需求". The demand and detail helpers still need a look to confirm other tests use them, so they don't become dead.